In the add HO enquiry form, text typed into one field sometimes shows up in, or overwrites, the stored value of another field once the list scrolls and rows get reused. Every time a row is bound, its edit text picks up another listener that stays active, so edits reach stale fields. Each field's input should update only that field, however many times rows are recycled.

Right now onBindViewHolder in AddHoEnquiryAdapter sets the stored text_value on the holder's EduEditText and then attaches a new anonymous TextWatcher. Nothing ever detaches it. A recycled FiledHolder therefore builds up one watcher per bind. Each older watcher still captures the field from an earlier bind, so a keystroke is copied into every field that view has ever shown. The setText call also runs before the new watcher is added, but the old watchers are still attached, and they probably write the incoming value into the previous field too. The comment above the setText call assumes this doesn't happen.

My fix is to keep the current watcher on the holder as a new watcher field. Before setText I remove it if one exists. After building the new one I add it. That makes the comment's assumption true again. The other option is resolving the field from getAdapterPosition inside a single watcher created once per holder, but that changes how the field is captured more than I need to. The null check handles the first bind, when no watcher exists yet. A test should bind one holder to two fields in turn, type into it, and check that only the second field's text_value changes and that rebinding doesn't change either value.